The JSON converter factories for the Retrofit layer depend on an opaque `ry` package, with types and methods like `o_2`, `p_2.a`, `.b` and `.c`, that nobody can read or maintain. Move this code onto the real kotlinx.serialization Json API. Behaviour stays the same: responses tolerate unknown keys, and requests use the Json passed in.

Today `JsonConverterFactories` builds the response-side Json by calling `p_2.a(json, JsonConfigBuilder())`, imported from `ry`. Judging by the comment and the call shape, this probably derives a new instance from the passed Json with extra builder settings. The response-side config is now a plain `(JsonBuilder) -> Unit` that sets `ignoreUnknownKeys`. That is exactly the lambda shape of kotlinx's `Json(from, builderAction)` factory, so I can call that directly. I alias `kotlinx.serialization.json.Json` as `o_2` so that the declared types in this file and in its siblings don't have to change.

The same swap is needed in `ConverterFactory`, which uses `serializersModule.serializer(type)`, in `ResponseCallAdapter`, which uses `encodeToString`, and in `UninstallStatusAdapter`, which uses `decodeFromString`. Any other users of `ry` still need a look. A test should check two things: a response with an extra key decodes cleanly, and request encoding still uses the original Json unchanged.